The Enter and D-pad centre key handler on the profile editor screen has to work with the current preference-save task and with how key events are read now. It steps the number of days before expiry at which the subscription popup shows. A key-down press should lower the value by one while it is above 1, or raise it by one while it is below 90. At either bound the press should still count as handled but change nothing. Key-up events must not trigger a second step.

Today both branches of EnterKeyHandler read the Android event straight from the nativeKeyEvent field of the Compose key event. They read the current day count through UserProfileEditorScreenKt.unboxInt. They then build an AdjustPreferenceTask with four arguments, passing a null in third place before the kind (2 to lower, 3 to raise). The task now takes only the preferences, the state and the kind. Kind 2 writes the shown value minus one to subPopupDaysKey, and kind 3 writes it plus one. So both calls drop the null. LoadActionLauncher needs the same three-argument form for kinds 0 and 1.

I am removing the dependency on the screen file's unboxing helper. I read the value directly as ((Number) state.getValue()).intValue(). This matches what the task does, which casts state.value to Int, and it keeps the handler independent of that helper. I also switch event reading to NativeKeyEvents.androidKeyEvent(obj) rather than reaching into the Compose event's field, so I am not tied to that field's name. The guards stay as they are. Only ACTION_DOWN with KEYCODE_DPAD_CENTER or KEYCODE_ENTER counts. The lower branch launches only when the current value is above 1, and the raise branch only when it is below 90. In both cases handled is true even when nothing launches, because the task leaves bounds to its callers. Other keys still go to the existing else branch.

A test should pin down the edges:
- At 1, a key-down Enter is consumed and nothing is written.
- At 2, lowering stores 1.
- At 89, raising stores 90.
- At 90, raising is consumed and nothing is written.
- A key-up Enter launches no task.

It is probably also worth checking that the state really holds an Int. The task's cast would fail on any other Number.